The names in the system switch view are hard to follow. The battery-drawing code holds the scaled screen density in a local called `dense`. That reads like an adjective, not a quantity, and its comment repeats the name. The switch-refresh method takes a bare `v`, and the broadcast receiver passes a `btnid`. Both are actually the id of the ImageView whose icon gets swapped, not a button or a view. I'd like these renamed so each name says what the value is and the receiver and the method use the same term. Behaviour must not change at all.

The battery icon code reads the scaled density from `ScreenFactory.getInstance().getMetrics().scaledDensity` into a final local named `dense`. It then multiplies that local into the text size (14), the baseline y (18), and the x position, which is `(10 + offset)` with offset starting at 8 and reduced by 4 when levelNum is above 9 and by another 5 when it equals 100. The comment that explains these values also writes `18*dense`, `14*dense` and `9*dense`. The name reads like an adjective, so a reader has to stop and check what it holds. `density` says it directly and matches the `scaledDensity` field it comes from.

In `setSwitcherIcon`, the parameter `v` usually means a View in Android code. Here it is an int resource id. It is passed to `findViewById` twice, at the start and at the final `setImageDrawable`, and it is also the value of the switch over `R.id.sw_item_*_icon`. The receiver's `onReceive` keeps the same value in `btnid`, but what it picks are icon ids such as `R.id.sw_item_wifi_icon`, not button ids. So the method and its only caller use two different wrong names for one concept.

I'll use `iconId` in both places and `density` for the scale factor. I thought about a longer name like `switchIconResId`, but the case labels already end in `_icon`, so `iconId` is clear enough and short enough for the long chain of assignments in the receiver. I'm also leaving `findViewById` called twice in `setSwitcherIcon` instead of reusing the `iv` local. That would be a real, if small, change in behaviour, and this task is only about naming. For the same reason the arithmetic stays as it is, including the `levelNum == 100` step that gives 9 times the density, and the existing comments only get the new name swapped in.

Renaming a local or a parameter can go wrong in two ways: shadowing, or a stray old name left behind. In `onReceive` the new local `iconId` sits in a separate method from the parameter of `setSwitcherIcon`, so they can't clash. I still need to check that no field in the class is already called `iconId` or `density`, because a local with the same name would silently hide that field. This is especially worth checking for `density`, since screen-related fields like `mPaint` and `mBattery` live nearby. Every use of `dense`, `v` and `btnid` has to move together, including the one in the comment, or it won't compile or the comment will point at a name that no longer exists. Because `setSwitcherIcon` is private, renaming its parameter doesn't affect any callers outside this class.

Nothing else should need to change. Java parameter and local names don't appear in the method signature, so layouts, resources, the receiver's registration and anything else holding `SystemSwitchView` are unaffected. The check that zero means no matching action, `iconId > 0`, keeps the same comparison. The battery branch still returns early before the switch refresh.

Since behaviour is meant to be identical, a test should pin that down and not look at names. For the battery icon, it should check that the text x position is 18, 14 and 9 times the scaled density for a one-digit level, a two-digit level and 100, that y is 18 times the density, and that the text size is 14 times the density. For the receiver, it should check that each listed broadcast action refreshes exactly the matching icon, and that an action matching nothing leaves every icon as it was.